RegexUtils has two problems. First, its static pattern cache is not safe to use from several threads at once. Second, replaceWithLiteral ignores its group argument and replaces the whole match instead of only the requested capture group. Both should work as callers expect.

The patternCache is a plain static HashMap. Entries are keyed by regex plus flags and are never removed, and the map is shared by every caller in the process. If two threads compile patterns at the same time, they can hit unsynchronized puts, and a HashMap can be corrupted that way. Switching to ConcurrentHashMap fixes that without making callers take a lock. At worst, two threads compile the same pattern twice, which is harmless because Pattern is immutable. The field stays typed as Map, so nothing else needs to change. Null keys or values would throw now, so I should check that the caching code never stores null; it probably doesn't.

replaceWithLiteral accepts a group parameter but passes everything to replaceMatches, so the parameter is ignored. Routing it through replaceGroupWith with that group gives the documented behaviour. A test should confirm that only the chosen group changes while the text around it stays intact.